FilmTrailerActivity has a stray call into an unrelated helper class, dex2jar3, at the start of several methods. The call serves no clear purpose for the trailer screen and clutters the code. The activity should lose this call and the dependency, and otherwise behave exactly as it does now.

Right now loadIntentData, onResume and setupPlayer each begin with dex2jar3.b(dex2jar3.a() ? 1 : 0). The return value is thrown away, and nothing in the activity reads state from that class. The name is unclear and it has no link to playing a trailer. Before I delete the calls, I need to check what a() and b() actually do. If either one has a side effect that something else relies on, removing them would change behaviour. If they do nothing that matters, I just delete the three calls and the import. There is no reason to wrap them in a shared utility, because the aim is for the activity to stop depending on that class at all.

The same pattern probably appears in other classes. Once no callers are left, the helper class itself can probably go too, but that still needs a look across the project.

The remaining logic should stay as it is. loadIntentData still reads the "filmTrailerSource" extra. onResume still calls super.onResume and only acts when player is non-null. setupPlayer still calls setContentView and rebinds the views. A test should pin down these three behaviours, including resuming with an empty trailer source, where player stays null.